The avatar listener on the level map loads its avatar image through a chain of short, unclear calls (ae.M, aS, r, b) rather than the image-loading library's published API. The rest of the app is being moved onto the standard names (Picasso, AppCompat, AlertDialog), so this class should follow suit, or the project will not build against the real libraries. It also reads and clears the level-passed flag on GameFactory, and that reference has to match what GameFactory exposes. Avatar loading, sizing and the one-shot move animation after passing a level must behave exactly as they do now.

Today onGlobalLayout logs a debug line on every call, then does its work only when fragment.currentLevel equals this.level. In that case it creates an ImageView for the avatar and switches on the saved faction choice. Factions 0, 1 and 2 pick avatarsNinja, avatarsCavalieri or avatarsMostri, indexed by OpzioniGlobali.avatar1, avatar2 or avatar3. The image is loaded through ae.M(activity).aS(resource).r(size, size).b(imageView). Any other faction leaves the image empty. After that, if GameFactory.levelPassed is true, the listener clears it and uses fragment.passedImage's window position to animate the avatar from the passed level to the current one.

The trouble is that the loading chain only compiles against a copy of the library with unclear short names. The other classes in this change set already call Picasso.with(...).load(...).resize(...).into(...), so this class should use the same calls. The mapping is direct: M is with, aS is load, r is resize, and b is into. The arguments stay the same: the activity, the avatar resource, fragment.avatarSize twice, and fragment.avatarImage. Keeping the chain in that order keeps behaviour the same. The image is still resized to a square of avatarSize and loaded asynchronously into a view that is added afterwards. I am not adding placeholders or error images, and I am not moving the three cases into a helper. This is a rename, and changing how the image loads belongs in a separate piece of work.

The flag needs the same treatment. The listener should name GameFactory's level-passed boolean the way GameFactory declares it, which in this change set is flagD. I will check GameFactory and the loadLevelPage path that sets it, so that every reader and writer agrees. The debug log, the if condition, the clearing assignment and the comment that mentions the flag all need updating together, or the build breaks. The ordering matters and stays as it is. The flag is cleared before the animation is built, so the move plays only on the first layout pass after a level is passed. Also, passedImage must already be set whenever the flag is true; otherwise getLocationInWindow throws. I am not touching that contract.

Beyond this class, the import of com.e.a.ae has to go. The build files probably need the real Picasso dependency, and every other caller of ae has to move at the same time, or the project ends up with two loaders. That still needs a look across the other fragments and adapters. The deprecation suppression on onGlobalLayout stays as it is.

A test should check three things. First, for each faction value 0 to 2, the avatar view gets the expected resource from the matching array at avatarSize by avatarSize. Second, an out-of-range faction still adds an empty avatar. Third, with the level-passed flag set, one layout pass clears it and starts the move animation, and a second pass does not animate again. A build against the published Picasso artifact with no reference to the old class is the baseline check.